The captions v2 editor confirmation dialogs use the old `AlertType`. Meanwhile `DialogState` takes a `DialogType` and should store that type as it is. The editor needs to use one dialog type all the way through. It also needs to reach the v2 draw and effects sheets and the editor callbacks by their v2-era names, so the code stays consistent and compiles.

Right now this file aliases `app.core3.AlertType` as `ConfirmationType`. `DialogState` has a constructor that takes a `DialogType` and stores it in an `AlertType` field, and its doc comment says the argument must be assignable to that field. I'm changing `DialogState` to store `DialogType` directly. That means every caller that builds or reads confirmation types through `ConfirmationType` must point at `DialogType`. The simplest move is to retarget the alias and leave the code that uses it unchanged. Renaming every use site would be noisier and gives nothing extra. Before relying on this, I still need to check that every `AlertType` constant used here has a matching member in `DialogType`.

The same import-alias approach brings in the v2 collaborators. `EffectsPanelListener`, `VideoEditorListener`, `HistoryActionHandler`, `EditorStepAction`, the two dismiss listeners, `DrawBottomSheet` and `EffectsBottomSheet` get the names this file uses. `DrawBottomSheet` stops being `internal`. Whether `EffectsBottomSheet` and the others are visible still needs a look. A test should build a confirmation dialog and check that `DialogState.alertType` holds the exact `DialogType` that was passed in.